The action classes in the uniwebview package implement opaque single-letter types (e_2, a_2, b_2, g_2) with methods named a() and c(). This makes them hard to read, and they do not fit callers that expect standard Kotlin function objects. They should present as ordinary Kotlin zero- and one-argument lambdas returning Unit, with unchanged behaviour.

SetDebugEnabledAction currently extends e_2 and implements a_2. Its a() method writes $enabled into the static DebugConfig.enabled and returns g_2.a. Because the flag is static, it applies globally and not to one web view. The one-argument actions, such as SetUserAgentAction and SetFrameAction, follow the same pattern with b_2 and c(Object). The unclear names hide the fact that these are plain function objects. I am moving them onto kotlin.jvm.internal.Lambda with Function0 or Function1, renaming a() and c() to invoke(), and returning Unit.INSTANCE. I am not wrapping the old types, because that would keep the opaque layer in place.

The method bodies stay exactly as they are, so the debug flag is still a global write. Anything that still calls a() or c() on these objects, or refers to e_2, a_2, b_2 or g_2, probably needs updating and should be checked. A test should confirm that invoke() sets DebugConfig.enabled to the constructor value for both true and false, and that it returns Unit.INSTANCE.